The delete-response handler in the form activity still calls LanguagesHelper's old getter methods for its success and failure texts. Those strings are now read as properties across the code base. This handler should match, so the project builds against the helper's current form.

FormActivityDeleteResponse shows the server's "msg" when it is non-empty. When it is empty, it falls back to LanguagesHelper.getHintOperationSuccess() on success and LanguagesHelper.getErrorDeleteFailure() on failure. Other handlers, such as FormActivityCustomerApplyAuditResponse and ShowRecordActivity, are moving to property access, for example hintOperationSuccess and errorOperationFailure. That suggests the helper now exposes these texts as Kotlin properties, so the old call form here probably no longer resolves. That still needs a check against the helper.

The fix is to read hintOperationSuccess and errorDeleteFailure as properties. The rest stays as it is: the msg-empty fallback, the deleteCalender call, and the calendar update by opportunity id. I would not add a wrapper that keeps the getters alive, because the other call sites are dropping them too. A test should pin down both branches. With an empty msg, the success path shows the generic success text and the failure path shows the delete-failure text. With a non-empty msg, the server's message wins in both paths.